TaskResult still depends on the old view-size type, the old global app context and its device utility. The rest of the codebase now goes through a central service locator and the newer ad-size parcel type. TaskResult should build and behave the same way on those, so the old entry points can be retired.

TaskResult holds a context, a list of parent views and a size description typed as ViewSizeInfo. When it builds its hierarchy Bundle, it takes a DeviceUtil from AppContext.INSTANCE.deviceUtil. Other classes are moving from the old AppContext singleton to ServiceLocator.INSTANCE. RequestDispatcher2 and Utils, for example, now read clock state through ServiceLocator. The old imports here would keep ads.runtime.AppContext and ads.util.DeviceUtil alive just for this class. So I retype the field and constructor parameter to AdSizeParcel and fetch the helper from ServiceLocator.INSTANCE.network. That field is typed MainHandler. I keep the local variable name deviceUtil so the rest of the method reads the same.

I'm not adding an adapter that wraps the old types. That would only postpone the migration.

A few things still need checking:
- Every caller of the TaskResult constructor now has to pass an AdSizeParcel.
- Whatever the method later calls on deviceUtil must exist on MainHandler with the same behaviour.

A test should build a TaskResult with an AdSizeParcel and confirm the produced Bundle matches what the old path gave for the same context and parent views.